The Y-loop entity collision check hardcodes its own 4-block distance for deciding when a test area is close enough to the top or bottom seam to look for entities across it. That distance should come from the one shared definition, so the two cannot drift apart.

Right now the mixin keeps a local `probe` set to `4F`, widened to a double. It compares `testArea.minY` against `minY + probe` to collect shifted-up entities near the bottom, and `testArea.maxY` against `minY + height - probe` for the top. `SeamEntityCollisions` already holds what is probably the same reach value as `REACH`. Having a second copy here means a change to the reach in one place would leave the other check with a different threshold, so boxes could be probed that the collector ignores, or the reverse. I'll drop the local and compare directly against `SeamEntityCollisions.REACH`. The comment about the 4-block range moves next to the first check. I need to confirm that `REACH` matches the old 4 and has a numeric type that compares cleanly with the doubles.

Nothing else in the flow changes. The list is still created lazily. A box taller than the level still fires both branches, and both sets of shapes go into one list. A test should place boxes just inside and just outside the threshold at each end. It should check that collection happens only inside, using strict `<` and `>`, and that a box at the exact boundary is not probed.